The parameter injection for TtNoClickMemberInfoFragment (and ChangePhoneFragment) does not build against the rest of the project. The injection code depends on a type-token base class from an unclear package and reads the generic type through an unclear accessor method, and the fragment fields it writes to (member id, tab index, from page, source, hide-say-hi) are private. The injected route parameters "id", "tab_position", "from", "source" and "hide_say_hi" should reach the fragment with their correct generic types, so the member info page opens on the right member and tab.

Today the injector for TtNoClickMemberInfoFragment imports iI1ill1I_2 from the package iIiiII1I. For each key it builds a small type token (IdTypeToken, IntegerTypeToken, FromPageTypeToken, SourceTypeToken, BooleanTypeToken) and calls lili11i() on it to get the Type. It hands that Type to VariableInjector.getVariable along with the Kotlin class and ParamType.AUTO, then assigns the result to mMemberId, initTabIndex, fromPage, source or hideSayHi. Those fields are declared private in TtNoClickMemberInfoFragment, so the assignments from the injection class cannot compile. The base class and its accessor are not something the rest of the codebase uses. Other modules reach for com.google.gson.reflect.TypeToken directly.

I will import Gson's TypeToken under the existing alias iI1ill1I_2 instead of renaming every use. The token subclasses declared elsewhere in this file probably extend iI1ill1I_2, and ChangePhoneFragmentInjection builds an anonymous object of iI1ill1I_2<String>. Keeping the alias means those declarations still resolve unchanged. Only the accessor changes, from lili11i() to Gson's type property, which returns the captured generic Type. I apply the same change in ChangePhoneFragmentInjection. On the fragment side, mMemberId, initTabIndex, fromPage, source and hideSayHi lose their private modifier so the injector can set them. The fragment's imports for toast and the router init helper also move to their current packages.

Edge cases: getVariable can return null, and the ?.let guard already leaves the field untouched then. initTabIndex stays 0 and hideSayHi stays false when nothing is injected. The key-to-field mapping must stay intact, with "id" going to mMemberId and "tab_position" to initTabIndex. A test should inject each key and check the matching field and its type, including Int for the tab index and Boolean for hide_say_hi. It should also check that missing keys keep the defaults.